The presenters check response outcomes against bare numbers (1 for success, 2 and 3 for failure or error) in onResponseFinished. Those numbers say nothing about their meaning, and they can drift from the values the base class actually reports. The checks should use named response types instead.

Today SupplierGoodsListPresenter.onResponseFinished branches on type == 1 to rebuild mIModel as a typed SGoods list, and on type == 2 || type == 3 to call loadGoodsListFailUpdateUI. The same literals appear in SupplierDetailPresenter, SupplierListsPresenter, SupplierCategroyPresenter, SupplierRelateSavePresenter and PurchaseSubmitOrderPresenter. Only comments record that 1 means success and 2 and 3 mean failure or error, and a change on the BasePresenter side would silently break every one of these comparisons. So I'm replacing the literals with SUCCESS, FAIL and ERROR, which the presenters presumably inherit from BasePresenter. I still need to check that those constants exist there and hold exactly 1, 2 and 3.

This is a rename only. Branch structure and behaviour stay the same. Other types are still ignored, and a failure still leaves mIModel untouched, except in SupplierRelateSavePresenter and PurchaseSubmitOrderPresenter when the failure carries JSON. I'm changing all six presenters together so none keeps the magic numbers. A test should feed each constant into onResponseFinished and assert the matching success or fail callback fires, plus an unrelated value that triggers neither.